The SD card check can hang or fail on devices with a long mount table, such as ones with many tmpfs runtime mounts. A card listed after those entries should still be found and the check should pass, because real devices often have mount tables this large.

The SD card case reads the mount table and looks for a vfat-style card entry. My suspicion is that it gets that table from a child process and waits for the process to finish before draining its output. With a short table that works. Once the output is larger than the pipe buffer, the child probably blocks on a full pipe while we block waiting for it to exit, and the check never returns. It could instead be reading only a bounded amount, which would drop the card line at the end. I still need to confirm which of these it is. Either way, the fix is to consume the whole stream while the process runs and only then wait for exit. Enlarging a buffer or capping the read would just move the limit, so neither is a real fix.

The test writes 1500 tmpfs lines into the extra mount source, then a /dev/block/vold vfat line pointing at a temp folder, and expects RESULT_OK. Putting the card entry last catches truncation as well as the hang. The 60-second timeout turns a deadlock into a clear failure instead of a stuck build.